The game canvas class is full of casts that do nothing: values cast to the type they already have, constants cast to short, and narrow values cast to int or long right before an implicit widening would happen anyway. They show up in player spawning, camera clamping, the hit-point table, the movement code, the pause menu, the level-end sequence and the archive/LZMA reader. They add noise and make real narrowing casts harder to spot. Please remove the redundant casts, and make no change to behaviour: compiled results and game logic should stay exactly the same.

The class mixes casts that matter with casts that do not. Around spawn setup, prevX and takeoffPos get their values from playerX and playerY, and each source is wrapped in (short) even though those arrays already hold shorts, since they are filled with (short) expressions just above. Elsewhere there are (int) casts on obj.scale, obj.anchor, resetOption, index, symbol and lzmaProbs entries, (long) casts on canvas.playTime and frameDelta, and (short) wrapped around literal constants such as 64, 0, 8, -8, 3 and 10. In every one of these places I expect Java's own conversion rules to produce the same value without the cast.

Each removal has to rest on a rule, not on how the line looks. Passing a byte, short or int where a method takes int or long is an implicit widening, so findEvent(obj.scale), menu.setSize(resetOption), decodeBit(index + symbol) and millisToSeconds(canvas.playTime) keep their meaning. If playTime is already long the cast was a no-op, and if it is int the call widens it anyway. Either way the argument value does not change. Inside arithmetic, operands are promoted to int, so (2048 - lzmaProbs[index]) >> 5 works exactly as it did with the explicit (int). readUnsignedByte() & 0xFF is an int expression already.

The short assignments need the most care. Writing cameraX = 64 or hitPoints[...][4][0] = -8 compiles without a cast because each right-hand side is a compile-time constant that fits in a short. That only holds for constants, so the non-constant branches stay as they are: cameraX = (short) (mapPixelWidth - 64) and the hitPoints entries built from frameBounds and yOffset keep their casts. Those are real narrowings and would fail to compile without them. The compound forms playerX[activeIndex] -= 3, += 10 and messageTimer += frameDelta are fine because compound assignment includes an implicit cast back to the left-hand type. Overflow wraps exactly as before.

Comparisons also stay the same. cameraX < 64 promotes cameraX to int, which the old (short)(64) operand got promoted to as well. I am deliberately not touching any cast that changes a value, such as the narrowing (short) on the mapX * tileSize spawn coordinates. Removing those would either break compilation or change results on large maps. I am also not reformatting or renaming anything nearby, so the cleanup stays easy to review.

Nothing outside this class depends on these expressions. The method signatures do not change, so no callers need updating. I should still check the declared types of canvas.playTime, resetOption, obj.scale, obj.anchor and lzmaProbs, because each removal assumes one of them is no wider than the parameter or the target. If any of them turned out to be wider, the compiler would report it at that line and that cast would have to stay.

Because the intent is zero behaviour change, the main check is that the class compiles cleanly. Beyond that, the tests that matter pin down values where narrowing or wrapping could show: a camera clamp test with positions below 64 and above mapPixelWidth - 64, hit points for a sprite frame shorter than 29 pixels so yOffset is non-zero, player X movement near the short limits, and an LZMA decode of a known archive entry checked byte for byte against the expected output. If the project can compare compiled class output before and after, identical bytecode for the touched methods would be the strongest check.